Screens across the app reach the backend client and the stored user session in inconsistent ways. Some import the client from one package and others from another. Some call `request`, some `sendRequest`, some `post`. Session values are read through differently named getters. The homework screen should follow one consistent way of doing both, like the other screens, so that the code stays predictable and one client and session API can serve everything.

Right now the homework screen imports `ApiClient` from the `api` package and calls `ApiClient.request` to send its `homeworkview_1` action. When it starts, it reads `getDeviceId`, `getStudentId`, `getImageUrl` and `getName` from `UserSession`, plus `getClassId` and `getSectionId`. Other screens do the same jobs with `sendRequest` or `post` and with getters such as `getProfileImage` or `getParentMobile`. I am settling on one client in the `network` package with a single `send` method. The session getters become `getDeviceToken`, `getUserId`, `getStudentPic` and `getStudentName`. I keep the parameters, the callback subclass and its overridden `a(...)` exactly as they are, so the only difference is in naming.

`getClassId` and `getSectionId` do not change. I also leave the null guards on deviceID and the other values alone, so empty defaults still apply when the session holds nothing. I still need to check that `UserSession` keeps the same stored keys behind the renamed getters, so nothing returns null unexpectedly. I also need to confirm that `send` forwards to the same endpoint and passes through callbacks with JSON and with string bodies. A test should check that homework loads with the same `studentid` and `action` values as before.